The unit tests for the audio service and the track-info tasks have grown to cover more than they should. Some tests push the service through play, pause, resume, next, previous and stop. Others cover seeking, playing the live stream by URL, setting a ringtone through the media store, and reading tags from an asset or from live-stream status. These overlap with coverage elsewhere or lean on heavy fixtures, which makes the suites slow and brittle to maintain. I want both classes trimmed to their focused cases, with no unused imports left behind and the remaining tests unchanged.

Right now AudioServiceTest drives the service through a full transport cycle in pauseResumeStopNextPrevious. It plays, pauses, resumes with the current index, steps next and previous, then stops and checks that duration and position are -1 and that the now-playing text is the no-track string. seeks checks the POSITION_CHANGED broadcast and the resulting position. playsLiveStreamByUrl plays the live stream and checks the Preparing/Playing states and isStreaming. setsRingtone is the heaviest. It mounts external storage, runs SetRingtoneService, queries the media store row for RELATIVE_PATH and IS_RINGTONE, and compares the copied stream's size with the asset's size. In TrackInfoTest, assetTagsReachTheCallback builds a DataSource from an asset file descriptor, and liveStreamStatusReachesTheCallback stands up the stub server through ScreenTestSupport and checks every listener and bitrate field of the PlaybackTrack.

These are the tests I want to drop. They are broad walkthroughs, or they need the most fixture setup: the media store, asset descriptors and the live stub server. That is where the suites get costly and fragile. Some of this behaviour is probably exercised at screen level already, given that ScreenTestSupport knows how to bring up the live stream. I still need to check that before I count on it, and I should not claim that coverage exists until I have looked.

I could instead rewrite these tests to be smaller. But the task is to narrow the suites, not to reshape them. Everything else in each class stays as it is. In AudioServiceTest that means advancesAtTrackEndAsRepeatSays, unplayableTrackBroadcastsError and the setRingtone helper. In TrackInfoTest it means streamTagsReachTheCallback and the stream test that expects null details. I am deliberately keeping the setRingtone helper, because other tests may still call it. I need to confirm who uses it rather than assume.

The knock-on work is imports. In AudioServiceTest, Cursor, Uri, MediaStore and InputStream were used only by setsRingtone, so they go. Environment and ShadowEnvironment are used by that test too, but Environment stays imported, so I have to check what still references it before removing anything more. IOException stays, because unplayableTrackBroadcastsError uses it. Looper stays imported as well. In TrackInfoTest, AssetFileDescriptor and RuntimeEnvironment were used only by the asset test, so they go. HashMap, DataSource and ShadowMediaMetadataRetriever are still needed by the stream test.

There are edge cases in what remains. liveStreamOf95848 is still used by unplayableTrackBroadcastsError, so that helper must survive. The states() and broadcasts() helpers may now have fewer callers. I should check whether any of them becomes unused, which would draw warnings. AssetInfoTask and MetadataTask lose their direct unit tests here, and so does the MAX_LISTENERS/BITRATE/SONG stub data. Whether anything else still exercises them needs a look, so that those classes do not end up untested without anyone noticing.

Nothing new needs testing. What matters is that both classes still compile cleanly without the dropped imports. Every remaining test should pass unchanged, and no helper the remaining tests depend on should be lost. If the screen-level check shows a gap, for example no test touching ringtone setting, I will flag it rather than quietly accept less coverage.